Across the acceptor and protocol configuration dialogs, callers decide whether a dialog was confirmed by comparing getCloseCommand() with a bare 0. Nothing at the call site says that 0 means "OK", so the meaning has to be learned from comments or guessed. The outcome checks should read clearly and share one definition of acceptance.

Today the new-protocol and edit-protocol actions in this dialog call setVisible(true) on the child dialog and then test getCloseCommand() == 0. Only on that value do they insert the new bean in sorted position with insertRowMaintainSort, or repaint the edited row with fireTableRowsUpdated(i, i). The literal 0 has no name. The comments there have to explain it, and the same bare comparison appears in the sibling dialogs, in the SSL panel and in the acceptors plugin. If the close-command numbering changes, every one of these sites silently goes wrong.

I'll import JMADialog and compare against a named JMADialog.CLOSE_OK, defined once on the dialog base class and equal to 0 so behaviour does not change. I choose a constant over a helper such as isAccepted() because the plugin also uses the negated form, != 0, and a constant serves both forms without new API on every subclass. Every caller has to move at the same time, including the != case. A test should pin down that closing with OK still inserts or refreshes the row and that cancel leaves the table untouched. It should also pin down that CLOSE_OK equals the value the dialog reports on confirmation.